The merchant-list screen calls the JSON and MaterialDialog libraries through unclear single-letter members (`org.json.a_2`, `.a.size()`, `.d(i)`, `.f("…")`, builder `.a(…)`/`.b(…)`) that are not part of either library's public API. As a result, the screen does not build against the real libraries. Merchant parsing and the error, retry and "no merchants" dialogs all depend on this code.

The screen should parse the merchant JSON into `Merchant` and `SubCategory` objects with the right types. Its dialogs should show the same titles, messages and buttons, with retry, cancel and close behaving as they do now.

Today `parseMerchants` builds an `org.json.a_2` from the response string. It loops while `i < merchantArrayObject.a.size()` and pulls each element with `d(i)` as an `org.json.b`. Fields are read through `d`, `f`, `b` and `e`, and nested arrays are read through `b(j)`, `a(j)` and `d(j)`. The connectivity and server-error paths build `MaterialDialog`s with a chain of `.a`, `.b`, `.c` and `.d` calls. The connectivity dialog passes an anonymous `ButtonCallback` overriding `a` and `b`, and both dialogs end in `.b().d().show()`. None of these names is what `org.json` or the MaterialDialog builder actually expose, so they are unclear and I can't keep them.

The argument types tell me what each call must mean. The `Merchant` model takes an `int` for `setMid` and `setMerchantType`, `String` for the text fields and rating, and `boolean` for the three `*_enabled` flags. It takes a `String[]` for categories and an `int[]` for category ids. So `d` maps to `getInt`, `f` to `getString`, `b` on an object to `getBoolean`, and `e` to `getJSONArray`. On arrays, `.a.size()` becomes `length()`, and `b(j)`, `a(j)` and `d(j)` become `getString`, `getInt` and `getJSONObject`. For `catdetail`, `cat` is a string while `cat_id`, `subcat_id` and `count` are probably ints. I still need to confirm the `SubCategory` setter types.

On the dialog side, the order of the chained calls and the strings passed to them give the mapping. `"ERROR"`/`"INFO"` is the title, the message is the content, "TRY AGAIN" is the positive text, and "CANCEL"/"Close" is the negative text. The callback's two methods are `onPositive` (restart this activity) and `onNegative` (go to the home screen). The trailing pair before `show()` collapses to a single `build()`.

I'm choosing the strict `get*` accessors over `opt*` defaults. A malformed merchant entry should fail the parse rather than silently produce zeros and nulls, and the method already wraps the loop in a `try`. I still need to check that its catch handles `JSONException`. The logic itself stays as it is. The `currency` key still feeds both `setCurrency` and `setBase_currency`, the `Log.d` call stays, and sub-categories are still added by index with `subCategoryList.add(j, …)`. A missing `categories`, `categoriesID` or `catdetail` key now throws from `getJSONArray`, and an empty array simply yields an empty result. The `merchants.size() == 0` branch keeps showing the INFO dialog.

This is not only one file. The fragment with its own `parseMerchants` needs the same JSON renaming. `MultiMerchant` has matching calls on the pager, adapter, Glide and its search dialog. `CloseInfoDialogListener` and `CloseErrorDialogListener` are passed to `.callback(…)`, so they must extend `ButtonCallback` and override `onNegative`; that still needs a look. `Merchant` gets a proper model class with the typed fields above.

A test should feed a small JSON array into the parse path and assert several things:
- `mid` and `merchantType` come back as ints.
- The three flags come back as booleans.
- `base_currency` equals `currency`.
- The `categories` and `categoriesID` arrays keep their order and length.
- Each `catdetail` entry becomes a `SubCategory` with the right id, name, sub-category id and count.

A second case should check that a missing field is reported rather than defaulted. For the dialogs, a UI check should confirm the titles and button labels. It should also confirm that positive restarts this screen and negative leaves to home.